The MelbeVia preview composables build their sample values through a separate preview-only factory. The previews should use the same default MelbeViaValues factory that the rest of the app relies on. That way they render what the real sheet gets, and there is no second, preview-specific factory to keep in step.

Both preview lambdas in ComposableSingletons call MelbeViaViewKt.previewMelbeViaValues() to get their sample data. One of them is tied to MelbeViaView.kt line 275 and the other to line 286. The first passes the values along with a no-op callback stored in a composition slot. The second creates its no-op callback through $composer.g() and a check against Composer.a.a(), so recomposition reuses the same instance. The need is to have one source of sample values. I am switching both calls to defaultMelbeViaValues(). I am not adding a third helper or building MelbeViaValues inline in each preview, because that would copy the locale list in two places.

The callback caching and the rest of each lambda stay as they are. Only the source of previewValues changes. I still need to check that defaultMelbeViaValues exists in MelbeViaViewKt with the same return type. I also need to check that previewMelbeViaValues has no other callers before it goes away. A test should pin down that both previews render with the default values and do not crash during composition.